Streamed chat responses sometimes come out with garbled characters. Each chunk of bytes read from the connection is turned into text on its own, so a multibyte character (such as Chinese text) that falls across two reads gets corrupted. The accumulated response text, and what gets parsed from each chunk, should keep every character intact however the stream happens to be chunked.

Today the HTTP_OK branch reads connection.inputStream into a 1024-byte buffer and turns each read into a String with Charset.defaultCharset() right away. When a multibyte UTF-8 sequence straddles the boundary between two reads, both halves decode to replacement characters. That broken text is appended to originalResponseText and also handed to the per-chunk code check. The existing comment already names this problem. The fix is to put an InputStreamReader over the stream, using the same default charset, and read into a CharArray of 1024. The reader keeps a partial sequence until the rest of its bytes arrive, so every chunk it returns holds only whole characters. I could instead keep the byte loop and add a CharsetDecoder with leftover handling by hand, but the reader already does exactly that with less code.

The charset stays the same and the buffer size stays 1024, now counted in characters. The variable bytes now holds a char count. A JSON field split across two reads is still not seen by parseCode for that chunk. That limitation remains, and I'll narrow the comment to describe only it. A test should feed a stream whose multibyte character sits across the 1024-byte boundary and assert that the appended text matches the source exactly.